Our Robolectric activity tests each pull from several scattered helpers. Signing in goes through SignInSupport. Reading and tapping the screen goes through Screen. Request bodies are picked apart with a static Sent.param. Every test also builds its own intents with new Intent(RuntimeEnvironment.getApplication(), …) and grabs the next started activity through shadowOf on the application. The result is noisy and repetitive, and it is hard for someone writing a new test to know where things live. We want one small, obvious test vocabulary that all activity tests use, so tests read as the behaviour they check.

Today the patient sign-in list test signs in through SignInSupport.signIn() in its @Before. It builds the launch intent by hand with the application context. It reads the last request body for flowref_getPatientSigninListVerTwo as a raw string and calls param(sent, "userId") and param(sent, "pageSize") on it. It inspects the screen with Screen.texts and Screen.tapRow, and it finds the report activity with shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). Each of these comes from a different place, and the same boilerplate repeats in the booking order, message list and doctor info tests.

The problem is not a defect in behaviour but friction. The helpers are split over SignInSupport, app.Screen and app.Sent, and the intent and started-activity lines are copied everywhere. I want a single Ui facade in the test root package. It would cover signIn, intent(Class), sent(app, action) returning a Map of parameters, texts, tap, find and started. Every activity test then imports one thing. Returning a Map from sent is nicer than calling param repeatedly on a string, because a test reads the request once and then asks for keys. Naming it tap rather than tapRow, and find rather than withText, keeps the vocabulary short.

I could keep Screen and Sent and only add wrappers. That would leave two ways to do the same thing, and new tests would keep mixing them. I'd rather move every caller over in the same change. This file, BookingOrderTabActivityTest, MessageListActivityTest, DoctorInfoActivityTest and probably others all need their imports swapped. Tests that still call shadowOf(a).getNextStartedActivity() on an activity rather than the application can stay as they are. Checks that only need presence, such as app.server.last("wxservicestart_getbubbleinfos4notachieveaim"), can keep using the server directly.

Some edge cases need care. Ui.started() must keep the same semantics as the application shadow's getNextStartedActivity, because it consumes the intent, and tests call it right after AppRule.idle(0). Ui.sent must decode parameters the way param did, so "1001" and "40" still compare equal. It probably still needs to fail clearly when no request for the action was recorded. tap has to reach list rows by visible text the way tapRow did, since the deleted-report test depends on it to trigger the "该患者报到信息已删除" toast.

The tests themselves are the check here. The sign-in list test should still assert the userId and pageSize params and the visible texts such as "今天", "王建国" and "报到成功". It should still assert that the header is visible and that tapping a row starts PatientReportActivity. It should also still show the server's "服务繁忙，请稍后再试" message on an errorCode reply. If all of these pass unchanged after the switch, the facade has kept the old helpers' behaviour.